The withdraw header view still persists the user's level and balance through the old save-style calls on SpUtils. These should move to the put-style API used elsewhere, such as by AppPrefs, so prefs writes stay consistent.

When user info arrives, TopWithDrawView formats the amount and level into its text views. It then stores both in shared preferences with SpUtils.saveInt and SpUtils.saveDouble, refreshes the drama notification, and runs any pending push jump. AppPrefs already writes through SpUtils.putBoolean, and its new sign-in ad flag is written the same way. So this view is out of step with the put-style naming, and the save-style methods are probably being renamed or dropped from SpUtils. I plan to swap in putInt and putDouble with the same keys and values. I am not adding a wrapper or alias, because a single naming for writes is clearer.

I will keep the keys, the value types, and the order around DramaNotifier.refreshNotification exactly as they are. The notification probably reads these values, so the write has to happen first. I still need to check that SpUtils has putDouble and what it stores under the hood. If the storage format changed, older installs might read stale data back. I also need to find any other callers of the save-style methods. A test should check that after user info is applied, the level and amount read back from SpUtils match the values that were displayed.